The view binding classes keep click-target views in fields named only by numbers, such as view2131493124 and view2131493064 in the duty message screen's binder. Nobody can tell from the constructor or from unbind which view each field holds. Renaming these fields after the views they hold, like the left back area or the edit icon, makes the binders readable and easier to maintain, and click behaviour stays exactly as it is.

In DutyMsgActivity_ViewBinding, the constructor looks up R.id.ly_left and R.id.img_edit. It attaches a DebouncingOnClickListener to each one that calls target.onViewClicked, and stores each view in a private field so unbind can clear its listener and null the field. Those two fields are called view2131493124 and view2131493064. The names are unclear and say nothing about which view they hold, so pairing the store in the constructor with the cleanup in unbind means reading the lookup lines. I name each field after its resource id: lyLeftView for ly_left and imgEditView for img_edit. This follows the target's own field naming (tagview, group) with a View suffix, so the fields do not clash with target members. A plain renumbering would still hide what each view is.

The rename has to cover the declaration, the assignment after findRequiredView, and both statements in unbind, or the class won't compile. Nothing changes at runtime: the lookups, the debounce and the detach order stay as they are. The sibling binders probably need the same treatment (EvaluatActivity, ForgetPwdFragment, ForgetSMSFragment, ListFragmentActivity). In the fragment binders I also switch the R import from com.lzy.okgo.R to the app's own R class. Because nothing behaves differently, a test only needs to pin down the existing behaviour: unbind clears both listeners, and a second unbind still fails as before.